The test for opening energy usage from the groups tab's Electricity row does not exercise that row. It builds the energy screen directly with a hard-coded intent flag value. It should drive the real row tap, so that a regression in that navigation path is caught.

At present, allPlugsFromElectricityRow constructs EnergyActivity through Robolectric.buildActivity, using an intent with setFlags(7) that only mimics what the groups tab's electricity row is supposed to send. If the row's click handler stops starting EnergyActivity, or starts it with different extras or flags, this test still passes. It only checks the screen's behaviour for an intent I wrote by hand, and the magic 7 is unexplained.

My plan is to click rb_groups on main, then wait with TestApp.await until recycler_view has an adapter and a view holder at position 0. I assert that the row's tv_device_name reads "Electricity" so the test fails clearly if the row order changes, click iv_icon_right, and take the activity that main started via TestApp.openStarted. The existing assertions on tv_total "Total: 0.750 kWh" and the toolbar title "Electricity" stay as they are. Those now pin down the data the real row passes along.